The player-related helpers around the post screen use mismatched names for the activity's connection flag and refresh step, so the same idea appears under different names. They should share one consistent vocabulary, without changing behaviour on connect or disconnect.

Right now onServiceConnected takes the binder's service, sets playerService and serviceBound, then calls onPlayerConnected. onServiceDisconnected clears serviceBound but leaves playerService assigned. The click and seek-bar listeners check the same flag. The activity is being reworked so the flag is called bound. Refreshing the player becomes a single updatePlayer step, and the play button's tap also calls it when playbackState is unknown. This connection class has to follow suit. I keep the ordering exactly as it is: playerService and bound are both set before updatePlayer runs, because it asks the service for its state.

I am not clearing playerService on disconnect, so every caller must keep checking bound as well as null, and I update the comments to say so. The activity's field and method names must match, along with the other helpers. A test should check three things. After connection, bound is true and playerService is set when updatePlayer runs. After disconnection, bound is false while playerService is still there. Click actions do nothing while unbound, and seek actions skip the seek but still restart progress updates.